The game detail record page has a baseball screen: a field image with the fielders' and runners' names laid over it. The existing test checks only that some of those name views have text. Nothing checks that the names sit on the field, that they can be read against it, or that each one is at its place. A layout change could push a name off the field or swap two positions, and the test would still pass. The test should fail when any of these goes wrong.

The record page test in GameDetailTest renders the screen at a fixed phone size with native graphics. For a soccer game it checks that the stat blocks stack one under another at the page's width. For a live baseball game it checks that the ball-count row reads B, S and O. At the end it only checks that the hitter, pitcher, runner on first, catcher and shortstop views have non-blank text. That says nothing about where those names are drawn. The bug it misses is a name that is present but sits off the field, sits on a patch of the field it cannot be read against, or has traded places with another name.

I want a small helper that turns a view id into its rectangle in window coordinates, using getLocationInWindow plus the view's width and height, so that every view is measured in the same space as mImgBaseballBg. With it, each of the twelve names (three outfielders, four infielders, the runners on third and first, the pitcher, the batter and the catcher) must lie inside the field rectangle and have a positive height. Its text must also reach 4.5:1 contrast against the pixel of the drawn bitmap at the name's top-left corner. I sample the real rendered pixel rather than a declared background colour, because the field is an image and only the drawn result tells what the text actually sits on. Sampling a single corner is a rough proxy, but it is cheap and catches a name placed on the wrong zone.

For placement I check the relations a reader relies on, not exact coordinates, so the test survives small layout tweaks. Left, centre and right field run left to right. All three sit above every infielder. Third base is left of short, and second is left of first. The runner on third, the pitcher and the runner on first run left to right, and the pitcher is below short and second. The pitcher is above the batter, and the batter is above the catcher. The pitcher, batter and catcher each straddle the field's centre line. All comparisons are strict, so touching boxes count as overlap and fail.

This needs only an import of android.graphics.Rect. The doc comment gains a clause saying the names stand at their places on a field. No production code changes here. If the current layout fails these checks, the fix belongs in the layout, not in looser assertions.